The book search adapter still takes and stores a `ListHost` as its host. The shared database helper the app now passes around is `BookDatabaseHelper`, and the other adapters and tables are moving to that type. This adapter should accept the same helper so the search screen can be built with it and type-checks like the rest.

Right now `BookSearchAdapter` keeps a public field `host` typed as `ListHost`, and its constructor takes a `ListHost listHost` that it assigns straight to that field. The sibling classes `WebSearchAdapter`, `BookListAdapter` and `InmodeTable` are switching their constructor parameters and fields to `BookDatabaseHelper`, and `MainActivity` now holds a `BookDatabaseHelper dbHelper`. If this adapter keeps the old type, whoever constructs it with the helper either fails to compile or needs a cast. I'll change both the field type and the constructor parameter so they stay consistent. I'll keep the parameter name `listHost` and the Javadoc wording, so the constructor signature only changes in type.

What still needs a look is every call that goes through `host` in this adapter. Those members have to exist on `BookDatabaseHelper` under the same names. Elsewhere, `BookListAdapter` now calls `pageTable.buildSelectSql()` instead of `getSelectSql()`, so any similar call here probably needs the same rename. Callers that create this adapter also need checking to confirm they pass the helper. A compile of the whole module is the main check, plus a quick search run to confirm results still load and render.